The model classes, including VersionIntroduceModel, are tied to a concrete RepositoryManager type from an unnamed package, and they fetch services through its obtainService call. They should depend on the MVP framework's IRepositoryManager interface and use its Retrofit service lookup, so that every model builds against the framework's standard repository abstraction.

Today VersionIntroduceModel takes an unnamed.RepositoryManager in its constructor and passes it to BaseModel. getVersionList then calls mRepositoryManager.obtainService(ZfApi.class) and forwards platform and versionCode in that order. BaseModel comes from com.jess.arms, and the framework's contract is IRepositoryManager, whose Retrofit lookup is obtainRetrofitService. I change the constructor parameter to IRepositoryManager, swap the import, and call obtainRetrofitService. Nothing else is touched, so the argument order and the ZfApi call stay as they are.

I could keep the concrete class and add an adapter instead. That would still leave the models tied to a non-framework type, so I move to the interface directly. The same edit has to go into ChooseCityModel, ChooseSchoolModel, VersionCheckModel, HomeModel and LoginModel, covering both ZfApi and OriginApi lookups. The DI modules that construct these models probably need a look so they supply an IRepositoryManager. A test should check that getVersionList obtains ZfApi through obtainRetrofitService and passes platform, then versionCode, unchanged.